When the app is opened from our notification (the launch intent carries "ikn_fx" set to "ikn_vx"), the dispatcher's activity-created handler marks the wrong state. It assigns the same resumed flag twice, so the timer and pending-show states are never set. Paid impressions are therefore never reported as "paid_ad_impression_custom", and the destroy path clears a different set of flags. The once-per-minute throttle and the first-activity ads-config guard also need to use the shared state the rest of the SDK reads. Otherwise notification-driven sessions are miscounted and their flags leak into later sessions.

When an activity is created, the dispatcher launches an ActivityTracker job on SdkInitializer.scope, runs the pending listeners, and then checks the launch intent's extras. If "ikn_fx" equals "ikn_vx", it sets NotificationIconHelper.deepLinkEnable, then writes NotificationIconHelper.isResumed = true twice. It reports "ikn_f_tr" with ("act", "op_a") only if at least 60000 ms have passed since NotificationIconHelper.lastApplyTime. Last, it calls initAdsConfig once, guarded by AdSdkManager.adsConfigInitialized. The pause and resume handlers launch the same tracker job.

The duplicated isResumed assignment is the real defect. Two different states are meant to be set here: a timer-active state and a pending-show state. Neither is set. Other code changing alongside this reads and clears different fields. The paid-impression reporter should choose "paid_ad_impression_custom" from NotificationIconHelper.isTimerActive rather than SdkInitializer.timerActive. LifecycleCallbackObserver's destroy path should reset deepLinkEnable, isTimerActive and isShowPending, not notificationNotClose and pausedByUser (which it also writes twice). So I set isTimerActive and isShowPending here, keeping deepLinkEnable, so the set path, the read path and the reset path all touch the same three flags.

I could keep isResumed and teach the reporter and observer to read it. But one flag cannot express two independent states, and the second assignment shows two were intended. While I'm in this file I also point the remaining references at their shared owners. The throttle timestamp becomes lastShownTime, which is probably the stamp the notification display logic also uses. The intent-target reference becomes serviceClass. The ads-config guard moves to SdkInitializer.adsConfigInitialized, where its INSTANCE already lives alongside scope and pendingCallbacks. The tracker job becomes ActivityRegistrar in all three lifecycle handlers so create, pause and resume stay consistent. I need to check that these fields and that class really exist with the expected meaning before switching over.

Some behaviour should stay as it is. The extras null-check is unchanged: the comparison target is a non-null string, so a missing bundle never matches. The flags are set on every matching launch, while the report stays inside the 60-second window, and "click_nf" stays inside that same window. The ads-config flag is still set before the call, so a throwing initAdsConfig still is not retried on a later activity. Pause still launches its job after the listeners, and create and resume launch theirs before them.

A test should cover several cases. Creating an activity with "ikn_fx" set to "ikn_vx" sets all three NotificationIconHelper flags. A paid impression afterwards logs "paid_ad_impression_custom", and after the owner is destroyed it logs plain "paid_ad_impression" again. Two matching creates within 60000 ms emit "ikn_f_tr" only once. initAdsConfig runs on the first created activity only, even if it throws.